Nothing tests how the community feed pages or sorts. When a user scrolls to the end of the feed, the next page of posts should load until the feed says there is nothing more. Switching between the newest and hot orderings should reorder the posts. Today these can break without anyone noticing, because the existing community tests only cover comments and posting. I want an end-to-end check, run against the test host, showing that a feed with more posts than fit on one page loads all of them and that both sort tabs order posts correctly.

The existing community tests in this class sign up, open the home screen, and cover comments through the API and the visible texts. Nothing seeds enough posts to need a second page, and nothing taps the sort tabs. The seeded data probably holds four older posts, among them "Meet the Rover" and "Faster line following". With only those, the feed likely fits on one page, so the load-more path is never reached.

I plan a new test that creates enough posts through ApiHelper before the UI opens. It signs up a fresh user and uploads twelve posts with BlogUploadRequest, titled "Post 1" to "Post 12". It then likes blog 1, which I expect is the oldest seeded post, so that hot and newest orderings disagree. Building the data through the API rather than by tapping through the composer keeps the test short. It also points the test at paging and sorting, not at posting.

Next the test opens CommunityHomeFragment from the main activity and waits for "Meet the Rover" on the first page. By default the liked post probably leads the feed. Then, inside runUntil, it keeps scrolling the RecyclerView to its last item until the cr_mj_nomore text shows. Scrolling again on every retry matters, because each page load moves the end of the list. Once the feed is exhausted, "Faster line following" should be present from the second page. The adapter count should be 1 + 16 + 1, which is probably a header, all sixteen posts and a footer. That exact count pins down that no page is duplicated or dropped.

Last, the test scrolls back to the top and taps cr_cm_new_publish. The tap is wrapped in runUntil because the tab may not be tappable until the scroll settles. Under newest-first, "Post 1" should show and "Meet the Rover" should drop off the visible texts. Tapping cr_cm_hot should bring "Meet the Rover" back. The test uses AppHost and ApiHelper as they already are, so no app code needs to change.